Three test classes each carry their own browser helper for driving the example application's window pages: one for the start flows, one for cross-context flows and one for web jobs. The copies differ only slightly, but they drift apart, and each new test picks one of them. The start test's helper can only reach the /example entry page, needs the caller to pass the window name, and always fires on row 0. I want one browser helper that all three can share, covering every context, reading the window name from the page and accepting a row, so the duplicates can go.

Today the Client in ExampleStartTest builds every URL from the fixed entry page /example/custlm.jsp. page() pulls SUBSESSIONID, PSTEPID and WINDOWID out of the window frame page with a regex, and fire() encodes "RC<control> 0 <event><fields>" as hex. It posts that with a window name the caller has to supply. CrossContextFlowTest has its own Browser with a jsp field, an absolute-or-relative send(url, form), and a show() that also captures jsp and WINDOWNAME. ExampleWebJobsTest has a Tool that is bound to a context and fires with a row. The cause of the duplication is simply that Client is too narrow for the other two to use.

I'll widen Client and keep it as the single helper, rather than moving Browser or Tool into a shared spot. Client is already the one ExampleOrderTest and ExampleCoopFlowTest use, and it already owns the cookie handler and timeouts. Client gets a jsp field that defaults to /example/custlm.jsp and a window field. A send(url, form) GETs, or POSTs a form when one is given. url() accepts either a path starting with "/" or a full URL, because a cross-context launch form posts to an action taken from the page. get() goes through send with jsp, so a caller can point a Client at /example-threads by setting jsp.

For parsing, I'll take the stricter pattern Browser already uses, with jsp, jsessionid, SUBSESSIONID, PSTEPID, WINDOWID and WINDOWNAME, in a take() method. page() and a new show() both go through it. Reading jsp back from the page matters after a cross-context hop, since the next requests must go to the other application's entry page. Reading WINDOWNAME removes the need for callers to know it. That is also why fire() drops its window-name argument. The risk is that this regex now has to match on every page the start tests load. I'm relying on the frame page always emitting that exact header line, which Browser's regex has so far depended on. If a page lacks it, the assertTrue in take() fails with the page as its message, so it won't go unnoticed.

fire() gets a row argument, with "0" meaning none, placed between control and event. Tool put "~RC71 x" after the event on every call. That now moves into the fields callers pass. Responses decode from bytes as UTF-8, where Browser and Tool used ofString. That should come to the same thing for these pages, but it is worth watching.

Every existing call site has to change. The start, order and coop tests change fire(n, "Click", "WIN", fields) into fire(n, "0", "Click", fields). The redirect and gzip tests build URLs from c.jsp, because url() no longer adds the entry page or a query. CrossContextFlowTest and ExampleWebJobsTest drop their helpers, import Client, and start and stop through ExampleStartTest.start() and stop(). Those methods therefore have to stay reachable from other classes in the package. Tool becomes a factory that sets jsp to the context's /custlm.jsp and calls show(get("TRANCODE=TOOL")), and answer() and result() become static helpers.

The tests should pin down that all existing start flows still pass unchanged in meaning. That covers the 302 redirect to a new sub-session, command buttons, transfer and link with return, alerts and errors, and gzip. Cross-context flows also need to land on the other application's jsp. Web-job firing with a non-zero row has to reach the server as before, in both /example and /example-threads.